Call sites use the event bus through single-letter methods: a(this) to subscribe, c(this) to unsubscribe and d(event) to publish. These say nothing about what they do, so a reader cannot tell subscription from publishing. Every call site, this fragment included, should use readable method names instead.

This fragment subscribes itself to XYEventBus.getEventBus() near the end of its setup with a(this), and its onEventMainThread handlers receive events from there. In onDestroy it calls c(this), before releasing mRoomMsgController. Elsewhere, d(...) posts events such as RefreshTokenEvent and LoginEvent. The meaning of a, c and d is only clear from context or comments. So the fix is to call register, unregister and post. This is a rename across all call sites, not a wrapper kept in this fragment alone.

Behaviour must stay the same. Registration keeps its place in setup and unregistration keeps its place after super.onDestroy(). The bus type still needs a check that it exposes register, unregister and post with matching semantics. Every remaining a/c/d caller in the project has to move too, or it will not compile. A test should confirm that the fragment still receives events after setup and stops receiving them after onDestroy.